This Compose card component for new programs does not build against the real Kotlin runtime. It imports the function interfaces and Intrinsics/Lambda helpers from packages named `functions` and `internal`, and calls Intrinsics through single-letter methods (`j`, `e`, `i`) whose meaning is unclear from the code. Other view files are being moved onto the standard Kotlin runtime classes. This file should follow, so it compiles and reads like ordinary Kotlin interop code. Its behaviour must stay the same: parameter null checks, screen-name comparisons, analytics routing and the layout all unchanged.

The card file already works in Kotlin terms. It builds lambdas by extending `Lambda` and implementing `Function1`, `Function2` and so on. It checks each non-null parameter (`modifier`, `newProgram`, `newProgramCardList`, `fromScreen`, `onClick`, and the `$this$semantics` and `$this$LazyColumn` receivers) on entry. It compares `fromScreen` against "Home", "SkillPageBottomSheet" and "Career Program" to decide which analytics event to send and whether to build the lazy list. The problem is where those helpers come from. The imports point at packages called `functions` and `internal`, and Intrinsics is called as `j`, `e` and `i`. None of that matches what the Kotlin standard library provides, so the file cannot resolve against it, and a reader has to guess what each call does.

From how each call is used, the mapping is clear. `j(value, "name")` sits at the top of every public entry point and at the start of each lambda `invoke`, checking a parameter, so it is `checkNotNullParameter`. `e(a, b)` is used for string and key-hash equality, so it is `areEqual`. `i(value, "getString(R.string...)")` guards the result of a resource lookup, so it is `checkNotNullExpressionValue`. The function interfaces belong in `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` belong in `kotlin.jvm.internal`. The sibling files in this effort are being moved to exactly those packages and names, and I want this one to match them.

Another option the code suggests is to keep the odd names and add small local classes under `functions` and `internal` that forward to the runtime. I would rather not. It duplicates the standard library, it keeps the unclear names alive, and it makes this file different from its siblings. Pointing straight at the real runtime classes is smaller and easier to read. I am deliberately not touching the Compose calls such as `composer.i(...)`, `ComposerKt.M()`, `updater.g()` or `TextKt.b(...)`. They resolve through other imports, and renaming them is separate work. Some of those imports may still need a look on their own later.

The behaviour to keep intact comes down to a few edge cases. `areEqual` is null-safe, and `fromScreen` is checked non-null on entry anyway, so the event routing does not change. "Home" still gets "home_component_program_selected", "SkillPageBottomSheet" still gets the bottom-sheet event name, and "Career Program" only matters inside the CalveDex app check. The composite key hash comparison against `updater.C()` has to keep calling `areEqual` and not switch to `==`, because that would compare references once the value is boxed. The parameter names passed to the null checks must stay exactly as they are, since they show up in the failure message.

Besides the imports and call sites in this file, I need to confirm where `Unit` is imported from. `Function0<Unit>` appears in the signatures, and the sibling files are moving their `Unit` import to `kotlin.Unit`. Whether this file needs the same change still needs a look. Other files in the package probably still use the old helper packages, and they need the same treatment so nothing depends on the old packages.

For tests, I want to pin down three things. First, passing null for `fromScreen` or `onClick` should fail right away, with a message naming that parameter. Second, each of the three screen names should produce its expected analytics event, and any other screen name should take neither branch. Third, the lazy list should be built only for "SkillPageBottomSheet". A compile against the real Kotlin runtime is the baseline check on top of those.